The onboarding Wi-Fi connection callback still relies on the generic `Either` import and its nested `Left`/`Right` types, and it reports local-network errors through an instance call on the fragment. The result types and that error-reporting entry point are moving, so the callback needs to follow them. It must keep the same dialog and connecting behaviour, and it must keep compiling.

`ConnectionLambda` index 0 currently casts its value to `Either<*, *>`. On `Either.Left` it calls `fragment.reportLocalNetworkError()` and shows the access-point dialog via `ConnectionLambda(fragment, 1)`. On `Either.Right`, and only when `pendingNavigation` is set, it sets `CONNECTING_SELRETRA` and calls `checkSelreTraConnection()`. Any other Right is ignored. The result types now live as top-level `Left` and `Right` in `app.either`. `ActivationLambda` and other callers are switching to them the same way. I cast to `ActivityState` and test against `Left` and `Right` directly. I don't keep a generic wildcard wrapper, because the siblings no longer use one. Error reporting becomes the companion-style `WifiInstructionsFragment.reportLocalNetworkError(fragment)`, matching how `ActivationLambda` calls it.

The branch logic must not change. Left always shows the dialog. Right without `pendingNavigation` does nothing. Probably `ActivityState` is the common supertype of `Left` and `Right`, so the cast still works; that needs a check. A test should cover three cases. A Left should report the error and show the dialog. A Right with `pendingNavigation` should start connecting. A Right without it should leave state alone.